The framework's dp-to-pixel extension has been renamed, so adapters and dialogs in the main module that still import and call the old `toPx` no longer compile. The topic search grid adapter needs to follow the new naming so the module builds again, with its rounded cover corners looking the same.

The grid adapter imports `com.dalrarix.framework.ext.toPx` and uses `8.toPx()` for both radii of the `CornerRadiusTransformation` it applies after `CenterCrop` when Glide loads the cover bitmap. The framework's `ext` package now provides the conversion as `dp`, so the old import no longer resolves. The other adapters and dialogs that use the conversion are being moved over at the same time. Several of them also switch `AndroidUtils.getColor` to `getColor2` and change other helpers. In this file, though, only the dp conversion is touched.

I swap the import for `com.dalrarix.framework.ext.dp` and call `8.dp()` in both places. I don't add a local shim or keep the old alias. The rest of the codebase is moving to the single new name, and keeping two names for one conversion invites drift. I am assuming `dp()` returns the same pixel type and value that `toPx()` did for an Int. That still needs a check in the framework, so the 8 dp corner radius renders unchanged. The main check is that the module compiles, and a quick visual look that grid covers keep their rounded corners.